When a text field row in the shop order form is reused for another field, it still shows the old field's text if the new field has no value. Also, setting that text can write it into the old field's stored values. Each row should show only its own field's value, and earlier entries must stay unchanged.

Today bind sets maxLength, then restores values[0] only when the field has values. After that it attaches a fresh TextChangeListener through setTextWatcher with replace. The previous watcher therefore stays attached while setText runs, so restoring text for the new field fires the old field's listener and writes into the old field. When the new field has no values, nothing is set at all, and the recycled box keeps the prior text. My fix is to detach first by calling setTextWatcher(null, true), then always set the text, using an empty string when there are no values. I would rather reuse the replace path than track the old watcher in the holder. That needs CustomEditText.setTextWatcher to accept null and only remove the watcher in that case.

A test should bind a row to one field and type into it. It should then rebind the row to an empty field and assert two things: the box is empty, and the first field's values are unchanged.